When the direct-switch keyboard guide screen goes into the background, its tutorial video keeps playing. On pause, the fragment takes the hover-ball view model's current session value and only detaches listeners from it. The video is never paused, so it keeps running and making sound while the screen is not visible. The step guide fragment already pauses its player at this point. The direct-switch guide should do the same: when the screen pauses and a playback session exists, the video stops. The screen's click handling and view-model setup should keep working as they do today.

Right now onPause in KeyboardDirectSwitchStepGuideFragment reads hoverBallViewModel.sessionLiveData.value. If the value is non-null, it casts it to ChatSessionStopper and calls removeAllListener(). That treats the session as something to unsubscribe from. It is really the video player behind the guide's VideoView, so playback goes on after the fragment pauses. The sibling KeyboardStepGuideFragment and KeyboardChatGuideFragment are moving to treat the same session value as an exoplayer2 Player. I want this fragment to match them: cast to Player and call pause().

I considered keeping the ChatSessionStopper cast and adding a pause call on that type. The sibling fragments have settled on Player for this live data, though, and sharing one type across the guide fragments keeps the cast consistent. The cast is still unchecked. A non-null value of any other type throws ClassCastException, and I am updating the comment to name Player so it stays accurate. A null value does nothing, same as before. I am not adding a resume path; onResume's current behaviour is left as it is.

A few other references need to follow the renamed guide helpers. The view-model factory argument to the HoverBallViewModel lazy becomes FragmentViewModelFactoryGetter, which the other guide fragments also use. The three step-button listeners move from guidemodel.DirectSwitchClickListener to app.guide.KeyboardDirectSwitchClickListener, with the same indices 0, 1 and 2 for the first step, second step and back buttons. The imports change to match, including dropping app.dispatch.ChatSessionStopper in favour of com.google.android.exoplayer2.Player. I should still check that the renamed listener keeps the per-index behaviour the old one had.

A test should put a Player into sessionLiveData and check that onPause calls pause() on it exactly once. It should also check that a null session value does not throw, and that the lifecycle-bound observers on sessionLiveData and stateLiveData still register against viewLifecycleOwner.